The static create and newInstance methods on BillingAreaViewModel_Factory, and on the other Dagger-style factories, are private. Component code and tests outside each factory class therefore cannot call them. They should be publicly accessible, as the factory contract expects.

Right now BillingAreaViewModel_Factory.create wraps a Provider<UserTypeUseCaseImp> in a new factory, and newInstance builds a BillingAreaViewModel straight from a use case. Both are private static, so they can only be called from inside the factory. The generated component and other wiring code probably call Factory.create(...) and newInstance(...) on these classes. The same private modifier shows up on UserTypeUseCaseImp_Factory, Request_Factory, SaveDocUseCaseImp_Factory, ClubDataSourceImp_Factory and the other factories, so this is one systematic access problem, not something local to this class.

The fix is to make both methods public static and leave their bodies as they are. That includes the oddState/evenState updates in this factory, whose purpose is unclear, so I won't touch them. A package-private change could cover same-package callers, but public matches the usual factory shape and works no matter where the component lives. I need to apply this to every factory, including ones not looked at yet. A test should call create(provider).get() and newInstance(useCase) from outside each class and confirm that a non-null instance comes back.